In refreshApps of CategoryOneHiddenAppsActivity, the launcher query intent is held in a one-letter variable named l, which reads like the digit 1 and says nothing about its role. It should be renamed to something descriptive so the method is easier to read and maintain. Behaviour must not change.

Right now refreshApps builds an Intent with ACTION_MAIN, adds CATEGORY_LAUNCHER, and passes it to mPackageManager.queryIntentActivities with flags 0. The resulting ResolveInfo list is then sorted with ResolveInfo.DisplayNameComparator. The only problem is the local name l. In many fonts it looks like 1 or I, and it gives no hint that it is the launcher-query intent. I'm calling it mainIntent, since it is an ACTION_MAIN intent and that name is common for this query pattern. Leaving the code alone and adding a comment would be weaker than just using a clear name.

This is a pure rename of a local inside one method, so nothing outside it can refer to it. The construction, the category and the flags all stay the same, and so do the sort and the exclusion of the launcher's own package. No new test is needed. Any existing tests of the hidden-apps list should still pass with the same entries in the same order.